The find-book posting screen's click handling is hard to read and maintain. It refers to its views by single letters (b, c, d, e, f, g, h, i, j), so nobody can tell which view is the label bar, the reward panel or an amount option without opening the layout. It also hides views, shows views and picks colours through helpers that the rest of the app does not use for this. I want the screen to use meaningful view names and the app's usual theme and visibility helpers, so its colours match the rest of the app. What the user sees and does must stay the same.

The listener is built with a view binding, a context and an index, and branches on that index. Index 0 chooses a night post. It clears the label bar, adds the night label, sets the amount text to "0" and hides the reward panel. Index 1 chooses a reward post. It clears the labels, adds the reward label, sets the amount to "100" and shows the panel. Indices 2 and 3 set the amount to "10" or "50", and anything else sets it to "100". Each of those three gives one amount option the primary colour and the other two the secondary colour. All of this works, but it is written against fields named d, e, g, h, i and j. Visibility goes through HtmlUtils.hideView/showView and colour through ThemeColorHelper.

My plan is to give the binding fields descriptive names that follow the layout ids: lbKind for the label bar, llReward for the reward panel, tvGrains for the amount, tvMultiply1/5/10 for the options, btNight/btReward for the type buttons and tieFindbook for the text field. The listener then switches to those names. For visibility I will use the shared gone() and visible() view extensions rather than HtmlUtils. For colours I will use context.primaryColor and context.secondaryTextColor from the app's theme library rather than ThemeColorHelper. I could keep the old helpers and only rename the fields. But that would leave this screen on a second theming path, and its colours could drift from the rest of the app. I pick secondaryTextColor because the targets are text views.

The mapping has to stay exact. Branch 2 highlights tvMultiply1, branch 3 highlights tvMultiply5, and the fall-through branch highlights tvMultiply10. Each branch sets the other two to the secondary colour, and the comment about keeping all three branches in sync still applies. Only the type branches touch the labels, and clearing before adding keeps lbKind holding exactly one type label. The fall-through is reached by any index outside 0 to 3, not only 4. I am keeping that behaviour.

Other code has to follow. The activity wires these listeners with indices 0 to 4 and builds the FyFindbook from the text field, the amount and the joined labels, so it must move to the new names too. The binding class must expose the renamed fields. The fragment that uses HtmlUtils and the old theme settings probably wants the same treatment. I should also check any remaining HtmlUtils or ThemeColorHelper callers before touching those helpers.

A Robolectric test should do the following. Tap the reward button and check that llReward is visible. Tap the 50 option and check that tvGrains reads "50". Tap night and check that the panel is gone. Choose reward again, pick the 100 option and enter some text. Then save while the backend is down, and check that a toast beginning with "找书贴发布失败！" appears and that the activity stays open. After signing back in, save again. That save should finish the activity and store one post carrying the text, the reward label, 100 days and the current uid.